HttpUtil.downloadFile never closes the HTTP response or the file sink. Each download can leak a connection and a file handle, and that builds up over repeated downloads. Both should always be released, whether the download succeeds, fails, or throws partway through.

Right now downloadFile runs getFileClient().newCall(request).execute() and keeps the Response in a local that nothing ever closes. When the call succeeds, it wraps Okio.sink(file) in a BufferedSink, writes the body source into it, and flushes, but it never closes the sink either. If the response is not successful, the body is just left open. If writeAll throws, the file descriptor stays open until garbage collection. OkHttp expects every response to be closed so its connection can go back to the pool.

I'll switch to try-with-resources, since Response and BufferedSink are both Closeable. Response goes in the outer try header, so the existing catch still applies. The sink gets its own nested try inside the success branch, and result = true is set only after that nested block finishes. Closing the response also closes the body and its source, so the source needs no separate handling. A test should cover a successful download, checking that the file holds the full body and that the connection is released. It should also check that a non-2xx response leaves result false without leaking anything.